When I play from the selection in the cut editor's preview modes, the jump from one part of the recording to the next happens at the wrong moment. In one mode the switch point should be the end marker; in the other it should be the playhead. Either way, the preview probably switches almost immediately instead. The stored switch point should match the real position of the marker or playhead in the time units the playback code uses. That way the preview plays exactly what the saved cut will contain.

In PlayFromSelectionClickListener, both preview branches compute mSelectionStartTime and then write a split point into the editor state's zoomLevel field. In one branch the split is taken from the end pixel, and in the other from the playback pixel. Both go through the waveform's pixelsToSeconds before playback starts with startSelectionPlayback or startPlayback. The field name is unclear for what it holds, but the comments make its role plain: it is the second at which playback should split. Whatever reads it later probably compares it with the media player's position, and that position is in milliseconds. A value in seconds therefore looks tiny, and the switch fires far too early.

The smallest correct fix is to store the split with pixelsToMillisecs for the end pixel and for the playback pixel, in both branches. I am not renaming zoomLevel or changing the reader, because that field is shared editor state and other code depends on it. I am also leaving mSelectionStartTime's second-based arithmetic as it is, since changing it is a separate question. I still need to look at the listener that consumes the split, probably a completion or update runnable, to confirm it really expects milliseconds. If it were reading seconds, it would need the matching change.

A test should load a short recording, place the markers and playhead at known pixels, and trigger each mode. It should then assert that the stored split equals the waveform's millisecond value for the end pixel in one mode and for the playback pixel in the other. It should also assert that autoScroll is set to true in both cases.